Every presenter shows its short messages through ToastUtils.c, both for form-validation prompts and for network-failure notices. The name c says nothing about what it does, and a reader has to open the utility to learn that it shows a short toast. Call sites should use the clearly named short-toast method, showShort, so the intent is obvious where it is called. This covers the change-service validation flow, the failure callbacks, and the other presenters that do the same thing. The messages, their fallbacks and the validation order should stay exactly as they are.

Right now ChangeServicePresenter validates the change-service form in a fixed order and exits early with a toast at the first problem. First it checks the new subject name and the subjectId, which is required only for serviceClass "1", "2" or "3". Then it checks the area. When newPhoneStatus is "1" it checks the new phone, which must be exactly 11 characters, and the code, which needs at least 6. When giverStatus is "1" it checks the giver name and giver id. Each of these toasts goes through ToastUtils.c. The failure callbacks of the change request, sendCode and the later request also use ToastUtils.c. They show the server message, or "请重试" when that message is empty.

The problem is only about naming. The call sites depend on an opaque method name. I plan to move every call to showShort, which is the descriptive short-toast entry point. Before switching, I still need to check that showShort exists on ToastUtils and takes a single CharSequence or String. I also need to confirm it shows the same short-duration toast that c shows today, so users see no change.

I could keep c and add an alias, or wrap the call in a presenter-level helper in BasePresenter. An alias would leave two names for one behaviour and invite drift. A helper would add indirection without making the intent any clearer than showShort does. Calling showShort directly is the smallest change and reads the same in every presenter.

The edge cases come down to preserving behaviour. The ternary fallback stays where it is, so a null or empty errorMsg still shows "请重试". The early returns and their order don't change, so the first failing field is still the one reported. mvpView.hide() and mvpView.onChangeMoreSuc(false) still run in the same failure paths. The validation quirks stay as they are: the phone is checked only by length, and a serviceClass outside "1", "2" and "3" passes with an empty subjectId. They are out of scope here. If c differs from showShort in any way, such as threading or cancelling an earlier toast, I need to look at that before the swap.

This is a project-wide sweep, not a change to one file. BindPhonePresenter, RegisterSetPasswordPresenter, ChangeDetailsPresenter, ChangeMessagePresenter, ChangeLawGroupPresenter, SecurityVerificationPresenter, ChangePhonePresenter, CommonOrderPresenter and ChatPresenter all call ToastUtils.c in their failure handlers. CommonOrderPresenter also uses it for the "生成失败，请重试！" message. All of them switch the same way. I'll search the whole codebase for any remaining ToastUtils.c so no call sites are left behind. Once that search comes back clean, I can decide whether c itself can be deprecated or removed.

A test should pin down the messages and the early-exit order, not the toast method. An empty new subject name yields "请输入新服务主体名称" and nothing is submitted. serviceClass "2" with no subjectId yields "请选择营业执照". A 10-character phone yields "请输入正确的手机号". A 5-character code yields the verification-code error, and a 7-character code passes. On the failure side, an empty errorMsg shows "请重试" and the view still receives onChangeMoreSuc(false).